The toggle listener for the K-line settings dialog no longer lines up with the dialog and chart code around it. It still reaches the settings store through an old use-case field, calls an old save method, and calls chart methods that the chart view no longer uses. Each checkbox (TP/SL, trigger, limit, liquidation price, trade history, countdown, quick limit-order confirm, position line) should again save its choice under its existing key. It should then update the chart the way it did before, so settings persist and take effect right away.

The listener switches on `action`. Each branch stores `p1` through `pop.permissionUseCase.mmkvManager.save(...)` under a fixed key such as "isShowTPSLLine" or "isShowCountdown", then nudges the chart through `pop.chartListener?.chartView`. The dialog itself now reads these same keys through `mKLinePermissionUseCase.mmkvManager.decodeBool(...)`. Its `chartListener` is now a `SettingCallBack` rather than a `TradeChartViewHolder`. So the listener is out of step on three fronts. It uses the wrong field name for the use case and the wrong write method on the manager. It also relies on `chartView` being reachable from the callback type, and uses two old chart calls: assigning `isShowCountDown` and calling `updatePositionLine()`.

I'll keep every key string exactly as it is. The dialog's `onViewCreated` reads "isShowTradeHistory" and "isShowCountdown" back by those names, and changing any key would silently reset users' saved choices. Writes go through `mKLinePermissionUseCase.mmkvManager.encodeValue(value, key)`, the counterpart of the `decodeBool` the dialog already uses. Each branch keeps its chart reaction. TP/SL, trigger, limit and quick-confirm clear the chart selection. Liquidation price refreshes the position markers. Trade history invalidates `kLineChart`. On the chart side I'll use `setShowCountDown(p1)` on the latest-price indicator and `refreshPositionLines()` for the position line. I won't try to keep the old property assignment and method name working.

For `pop.chartListener?.chartView` to compile against `SettingCallBack`, its `chartView` constructor parameter has to stop being private, so that file changes too. The null-safe chains stay as they are. When `chartListener`, `kLineChart`, `priceLineManager` or `latestPriceIndicator` is null, only the stored value changes and nothing on screen is touched. That matches the existing comment, and I'm not adding a fallback refresh. Nearby callers, such as the share branch and the land-activity callback, are moving to `clearChartSelection()` as well. I still need to check that nothing else calls the old chart methods or the old `permissionUseCase` field.

A test should toggle each action on and off and check that the boolean lands under the matching key and reads back through `decodeBool`. It should check that the countdown toggle reaches the indicator's setter with the same value. The position-line toggle should trigger a position-line refresh. With a null `chartListener`, every toggle should still persist its value without throwing.